The forum and service screens resolve their localized text (share menu titles, toasts, hints, dialog titles, the deleted-adopt tips) through the old ResourceUtils string lookup. Every such call site should use the project's replacement lookup so that all text resolves the same way.

In this delegate, when an adopt-tips comment is in the deleted state, the bind sets the delete icon. It then fills hintTv and descTv with ResourceUtils.getString on space_forum_adopt_tips_hint_deleted and space_forum_adopt_tips_hint_desc_deleted. The same lookup appears in share option titles, toast fallbacks, view holders, a data-class default value and analytics parameters. The project is moving to getString2, so these calls should go through it rather than keep a mix of the two. I am only swapping the function name. The resource IDs and the surrounding logic stay as they are, and so does the night-mode background that is applied on every bind. I still need to check that getString2 takes a plain resource ID and returns a String with the same meaning, since the Kotlin assignments and the String.format call depend on that.

The change is the same across many files and includes one raw numeric ID in LiveToastFunction. I'll search for any remaining getString callers so that none are left behind. A test should bind a deleted-status item and check that both text views show the localized deleted hint and description. Share item titles and the toast fallbacks should still resolve to the same text as before.